The bbs feed-detail item binders extend the multitype base class under the unclear name `g` and override its hooks as `a` and `b`. They also take a `FeedDetailContract.CommentApi` dependency. The wanted outcome is for them to extend the readable `ItemViewBinder` and override `onBindViewHolder`/`onCreateViewHolder`. Their data dependency should be the feed-detail model, which matters for readability and for consistent injection across the detail screen.

Today `FeedDetailViewProvider` extends `me.drakeet.multitype.g`. It overrides `a(holder, item)` to cast to its own `ViewHolder` and `Feed`, then calls `bindFeed`. It holds and receives through its `@Inject` constructor a `FeedDetailContract.CommentApi` named `feedApi`. The one-letter names give no clue to what the adapter calls. The sibling providers on the same screen, the comment header, the comment bottom and the title, have the same shape. So I want the whole family moved to `ItemViewBinder`, using `onBindViewHolder` and, where it is overridden, `onCreateViewHolder`.

I keep the raw, ungeneric base and the `Object` item parameter with explicit casts. That way the bind bodies stay as they are, and only the type declaration and method names change. The field and constructor type becomes `FeedDetailContract.FeedDetailModel`. I keep the name `feedApi` so the call sites in the class stay put. That probably means the model has to expose the same methods `CommentApi` did, and the Dagger module has to provide it in activity scope; both still need checking. A test should confirm that the adapter dispatches to the renamed bind hook, and that injection resolves with the new dependency type.